The account SDK's ApiResult type is being consolidated under a single call package. Today BindMobileTask still imports it from the old result package and extends FormRequestTask raw, without a type argument. It should use the unified ApiResult and declare its model type, so the task keeps compiling and stays type-checked alongside the other request and task classes.

BindMobileTask imports ApiResult from com.bytedance.sdk.account.api.result. The related request classes and the SendCode and BindMobile log callbacks are moving to com.bytedance.sdk.account.api.call.ApiResult, so this import has to follow. Otherwise the file either stops compiling or mixes two ApiResult types that cannot be assigned to each other. The task also extends FormRequestTask as a raw type. That probably means the result model is unchecked, and it likely produces warnings or casts wherever the task hands results to CallbackDispatcher.

I will parameterize it as FormRequestTask<BaseApiModel>. BaseApiModel is already imported here and appears to be the model this task produces, so I use it instead of inventing a more specific subclass. I still need to check that FormRequestTask is generic in its new form, and that any overridden methods in this class match the new signatures. The callback is held weakly, and I leave that behaviour alone. A compile check is the main guard. A test should confirm that a bind-mobile result still reaches a strongly referenced callback as the expected ApiResult type.